The quadrature weights setup still depends on the old generic matrix classes, MatrixSolver2 and DenseMatrix2, while the rest of the linear algebra code now uses the field-based LU decomposition and dense matrix types. QuadratureWeights should build its coefficient matrix, invert it and form its operator with the current field-based types. The weights and operator it produces must not change.

Right now the QuadratureWeights constructor builds a GenericMatrix of PixelFormat2 from buildCoefficientMatrix(polynomialOrder - 1) and wraps it in a MatrixSolver2 to get an inverse, which it uses as a ShapeTracker. It then multiplies that inverse by a DenseMatrix2 built from the shifted op rows, whose first row is filled with ZERO. buildCoefficientMatrix returns a DenseMatrix2 as well. The other classes are moving to FieldLuDecomposition and FieldDenseMatrix, so this file is left on types that are on their way out. I swap them one for one, keeping the same generic parameter and the same (array, false) constructor form, which probably means no copy of the data.

The surrounding logic stays as it is. I keep the identity array filled with ONE, the row shift into op, the call to MatrixFactory.toRealMatrix and the weights loop. I still need to check that getInverse on FieldLuDecomposition returns something assignable to ShapeTracker, and that FieldDenseMatrix accepts the same constructor flag. A test should compare weights and operator for a few polynomial orders against their values before the switch.